The parameter of `GameInfoObserver.onTasks` is named `mode`, which hides what the value means. It actually says whether a new task reward is waiting. Renaming it to describe that meaning makes the task-center branching easier to read, and behaviour should stay exactly as it is.

Right now `onTasks(mode: Int)` branches on `caseIndex`. In both the 0 branch and the else branch, a `mode` of 0 opens the task center with `TaskCenterHelper.openTaskCenter(0, false, -1)`. The doc comment already explains it in reward terms: mode 0 means no reward is waiting, and any other value opens the second tab with the reward taken. The name `mode` suggests a display mode and clashes with that explanation. I'm renaming it to `hasNewReward` so the checks read as reward checks.

This is only a rename. The comparisons against 0 stay the same, and so do the arguments to `openTaskCenter` and the `caseIndex` branching. The other observers getting the same treatment (`t`, `it`, `any`, `T` becoming `value` or `data`) follow the same cleanup idea. Callers that pass the argument by name would need a look, but positional calls are unaffected. A test should check that 0 still opens tab 0 and a non-zero value still takes the other path.